Many screens call the empty-layout widget's setErrorType with bare integers such as 2, 3 and 4. A reader cannot tell which state each number means, and a mistyped number goes unnoticed. The calls should use the widget's named states so that each screen's intent is readable.

In XCLiveFragment, showLoading calls emptyLayout.setErrorType(2) after a null check. The same pattern appears in MediaFragment, SubscribeListFragment, SubsSearchActivity and the account list activities. They use 2 for loading, 4 for hiding the layout and 3 for the no-data/error view. EmptyLayout already exposes NETWORK_LOADING, HIDE_LAYOUT and NODATA, so I switch the calls to those constants. That means adding the EmptyLayout import in files that lack it. I am not introducing an enum or a new API. Behaviour should stay identical as long as each constant holds the number it replaces, and I still need to confirm that in EmptyLayout.

I leave the values I have no confident name for as they are, such as 7 and 9 in the search and empty-list branches. Guessing a constant for them could silently change which view appears. No test should be needed beyond checking that the loading, hidden and no-data states show exactly as before on these screens.